On the register dialog, ticking the "show password" box does not keep the password field a normal text field. The chosen input type has no text class, so typing and the keyboard can misbehave once the password is revealed. Both the English and the Arabic check boxes should reveal the typed characters and keep a regular text field.

When seePassword or seePasswordar is checked, the handler sets reg_passWord's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with TYPE_TEXT_VARIATION_PASSWORD. Both of these are only variation flags, and TYPE_CLASS_TEXT is never set. The unchecked branch already pairs TYPE_CLASS_TEXT with the password variation, so the two states do not match. Mixing two variations is also odd, because a variation is meant to be a single choice within the class, not something combined. The fix is to mirror the unchecked branch: TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I prefer this over adding the class flag to the existing mix, because the masked variation in that mix adds no bits to the visible one.

Only one of the two check boxes is shown at a time, depending on language, and the Arabic handler is meant to behave like the English one. Both branches get the same value. The unchecked branches stay as they are. A test should build the activity in "en" and in "ar", click the check box for that layout, and assert that reg_passWord's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.